The view contracts for the login, register and forgot-password screens use generic names that say nothing about what they do. The register screen implements an "option view" with setTitle, setChecked, showHint and onCancel, but these actually show a logo, toggle the verify-code label, set its text and close after registering. That makes the presenters hard to read and easy to misuse. The interfaces and methods should be renamed to match what they really do.

At present RegisterActivity implements SettingsContract.OptionView. Its showHint sets tvVerifyCode's text. setChecked only toggles whether that label is clickable. setTitle does nothing, and onCancel calls finish after a successful registration. ForgetPwdActivity has the same kind of mismatch through SwitchView. There, showError writes countdown text, setLoading toggles clickability, and setEnabled switches to the password step. Because of these names, anyone reading RegisterPresenter sees "setChecked(false)" and "onCancel()" and has to look in the activity to learn what they mean. I'll rename the interfaces per screen to RegisterView, LoginView and ForgetPwdView, and rename each method after its effect.

Bodies stay the same. The empty body of the logo method stays, so the company logo still never reaches the UI. This is purely a rename. Every cast and call in RegisterPresenter and ForgetPwdPresenter has to move with the interfaces, and so does the ForgetPwdActivity doc comment. The former SubmitCallback implementor, probably the login screen, still needs a look. The countdown behaviour, with its clickability toggling and text updates, should stay identical. Any existing presenter tests that mock these views need the new names.